Parameter null checks throughout the reading, network, feedback and ad code go through a project helper, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. This gives the same kind of validation two entry points and makes these classes depend on a reading-specific utility they have no other reason to import. The layout-coordinates callback in the reading guide is one such class. It and the other affected classes should use the standard runtime null check, with every parameter label kept as it is. The callbacks and constructors should otherwise behave exactly as before.

CoordinatesCallback is a Function1 that switches on a kind value. Each branch first null-checks the incoming LayoutCoordinates with ReadingUtilsKt.checkParameterNotNull, using the label "coordinates" or "it". It then passes a GuideTarget and ReadingGuideOverlayKt.getBoundsInRoot(layoutCoordinates) to $callback. Kinds 0 through 14 each have their own branch. The default branch covers 15 and above plus negative kinds and reports MORE. Several kinds share a target, and the comments already say that shared targets report identically.

The problem is which null check is called, not the logic. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the project's own helper duplicates it. I don't know for certain that ReadingUtilsKt.checkParameterNotNull does anything beyond the standard check. I should look at its body before assuming the exception type and message match. If it throws something other than what checkNotNullParameter throws, anything catching that specific type would notice. The comment in the class says the label only changes the null-check message and that a null argument fails before the callback runs. That has to stay true.

I'll swap the call in each branch, keep every label string exactly as it is, and replace the import of app.util.ReadingUtilsKt with kotlin.jvm.internal.Intrinsics. Labels matter because they end up in the exception message. Changing "it" to "coordinates", or the reverse, would be a behaviour change that nobody asked for. I'm not going to merge the duplicate branches or rework the switch, even though kinds 4, 7 and 13 collapse to FAVORITE, 5, 8 and 14 to SETTINGS, and 6, 9 and the default to MORE. The labels differ between those branches, so merging them would change messages, and the job is only to change the call site. I'm also not adding a wrapper of my own, because that would just recreate the indirection I'm removing.

The same swap has to happen wherever checkParameterNotNull is used. That means ArticleStateSetter, FallbackResult, SuccessResult, ApiException, PreviewCallback, FeedbackViewModelFactory, both TabSelected classes and the ad bridge, and probably more. In ApiException the check still runs after super(message), and PreviewCallback still checks before looking at scope.isActive(). Those orderings should be preserved. Once no callers are left, I'll need to check whether ReadingUtilsKt.checkParameterNotNull can be deleted or is still used somewhere else. I'll also check that the Kotlin stdlib is on the classpath for every module that now imports Intrinsics.

Edge cases are few. A null argument must still throw before $callback.invoke, so the callback never sees null. A non-null argument goes down exactly the same path as before. Casts elsewhere, like the ones in ArticleStateSetter, are unaffected, and a ClassCastException still happens before the null check there.

For tests, I'd call CoordinatesCallback with null for a kind labelled "coordinates" and one labelled "it". Each call should throw the standard null-parameter exception with the right parameter name in the message, and the callback should not be invoked. For a valid coordinates object, each kind from 0 to 14, plus 15 and a negative value, should report the expected GuideTarget. The same null-message check applies to the constructors of FallbackResult, ApiException and the TabSelected events.